The RecyclerView setups in the ticket message screen and the other list screens build their StaggeredGridLayoutManager with a bare `1` for orientation. That hides the intent and is easy to misread or break. The orientation should read clearly as vertical everywhere, with no change in behavior.

In the ticket message list, the success path rebuilds the items, creates an Adapterpm and makes a StaggeredGridLayoutManager with one span and orientation given as the literal 1. A comment is needed just to say that 1 means vertical. The variable is named `gaggered`, which is unclear. Then it sets the adapter and scrolls to `adapter.getItemCount() - 1`. I replace the literal with the named orientation constant on StaggeredGridLayoutManager. The comment then has no job, so I drop it, and I rename the variable to say what it is. The constant's value is 1, so the layout, the span count and the scroll to the last item all stay exactly the same.

The same magic number appears in Cardbuy, ClassOnline and Subsets, so I fix all of them together to keep them consistent. There is no behavior to test beyond checking that each list still scrolls vertically with its current span count.